Choosing Resume from the menu drops the player back into the game in a different way from the Start command. The game should come back exactly as it was left, with the same behaviour Start gives, so the two ways of returning to play cannot drift apart.

Today the RESUME branch of choose clears midlet.param.paused itself and calls midlet.display.setCurrent(midlet.gameCanvas). That duplicates only part of what the midlet does when the Start command fires. Whatever else commandAction does for startCommand is skipped on the menu path, so Resume can leave the game in a different state than Start would. That might be restoring the canvas, resetting timing, or repainting; it still needs a look.

Rather than copy more of that logic into MenuScreen, I route Resume through midlet.commandAction(midlet.startCommand, this), the same entry point the command uses. Then there is one place that defines how play resumes. NEW_GAME already drives the canvas through its own key handling rather than reimplementing it, so this matches that style. I should check that commandAction for startCommand does not care that the displayable passed is the menu screen and not the canvas. A test should pin down that Resume and Start leave the same paused flag and the same current displayable.